The reset password screen and its helper code no longer build against the view binding for the reset layout. They read the views by role: the new password field, the repeated one, the Confirm button, the title, the rule list, the six rule labels, the note, the error texts and the captions. The binding offers those views only under their layout-derived names. The screen also needs the two clear icons and the password field's input layout, which the binding does not expose at all. The binding should offer all of these so the screen compiles and drives the right views.

Right now the binding holds the root ConstraintLayout, the two TextInputEditTexts (passwordEditText and confirmPasswordEditText), appLogoImage, signupButtonText, titleText, captionText, the LinearLayoutCompat passwordEditTextConstraints, and ten MaterialTextViews from body2SecondaryText82 to body2SecondaryText829. In bind, each id is looked up under the missingId label, and the loop breaks out if any lookup comes back null. The root is cast to ConstraintLayout only at the return. The reset screen and its helpers expect other names, such as passwordInput, confirmPasswordInput, headingText, buttonContainer and labelText1 to labelText10. They also expect the clear icons and the password TextInputLayout, which the binding never fetches.

For the three views that are missing outright, clearButton, clearButton2 and textInputLayout21, I add real lookups in bind using the same K2_2.a call and the same break-on-null pattern. That makes them required, just like every other view in this binding. If a layout variant lacks one of them, bind fails instead of handing out a null. I still need to check every layout variant that inflates through this binding for these ids. The three become new trailing constructor parameters, and the return call passes them in the same order.

For the role names I use final fields assigned from the existing constructor parameters. I do not rename the existing fields, because other code probably still reads passwordEditText, body2SecondaryText826 and the rest. Two names pointing at the same object keeps both callers working. Adding separate lookups is not an option for these role names, since their ids are not the layout's ids. A second findViewById pass would only cost time and could drift from the first one.

The mapping follows role, not id. The comment records what each role means: the field with hint "Password" and the repeated one, the Confirm button, the title, the rule list shown while the password field has focus, the six rule labels, the note, the two error texts and the two captions. So confirmPasswordInput takes passwordEditText and passwordInput takes confirmPasswordEditText. headingText takes body2SecondaryText829, hintText takes titleText, and labelText6 takes signupButtonText. The labelText numbers do not follow the body2SecondaryText order. Every pairing needs checking against the layout's hints and texts. A wrong pairing compiles without complaint and shows the rule messages or errors under the wrong label.

The constructor's own comment warns that same-typed arguments can be swapped silently. That now also applies to clearButton and clearButton2, which are both ShapeableImageView. I keep them in the same order in the parameter list and in the return call. rootLayout is just the root view again, so nothing changes about the late cast. The view model now posts per-field error lists and an enabled flag through getRuleStates. The screen code that observes those and writes into these views probably needs a matching look, but that is outside this file.

A test should inflate the reset layout and call bind. It should then assert that each role field is the same object as its layout-named field, for example passwordInput against confirmPasswordEditText and labelText1 against body2SecondaryText82. It should also check that clearButton, clearButton2 and textInputLayout21 are non-null and resolve to their own ids. A second case should take out one of the new ids and confirm that bind fails rather than returning a binding with a null field.